In the adapter's height calculation for chat rows, the local variable that holds the 16 dp spacing is named `column`. It is not a column. It is the margin that gets added around sent and received rows when the consumed space is computed. The name misleads anyone reading the layout arithmetic. The variable should be named for what it is, and the computed heights must not change.

The code converts 16 dp to pixels through DensityUtil.dip2px and stores the result in `column`. For a sent row (direction 1), that value is doubled and added to the measured height, and the total is kept in sendItemHeight. For a received row (direction 0), the value is doubled when modelId is 1001. It is then added once to the measured height. After that come either sendItemHeight, when a send came just before, or the spacing value again. The comments already call this a margin and give a worked example with 48 px. Only the identifier disagrees with them, which makes the arithmetic harder to follow than it needs to be.

I'll rename the local to `margin` everywhere it appears in this block: the declaration, the sent-row sum, the 1001 doubling, and both received-row additions. It is a method-local variable, so nothing outside this scope refers to it and no other file needs to change. I'm not pulling the value out into a constant or field. The rename already clears up the confusion, and the value depends on mContext at runtime anyway. The isSendMessage and sendItemHeight handling stays exactly as it is. Any existing check of consumeSpace for sent, received, and 1001 rows should produce the same numbers after the rename, such as the 196 and 444 from the comment's example.